The action JSON adapters, including the one for RotateAction, are built on a set of project-local serialization classes in com.rallevex.recgo. These classes have names like Analytics3, JsonReader2 and CameraUtils that say nothing about what they do. As a result, the adapters cannot be used as ordinary Moshi adapters, and they are hard to read and maintain. I want these adapters to work directly with the standard Moshi library, keeping today's JSON format and error reporting. Each adapter's toString should give a plain, readable description.

RotateActionJsonAdapter currently extends the JsonAdapter from com.rallevex.recgo. It selects keys through JsonOptions.of over six names: clipOldValue, track, clip, value, applyAll and oldValues. Analytics3.newParameterizedType builds the parameterized types, one for Pair2 of Boolean and Float and one for an ArrayList of those pairs. fromJson reads from a JsonReader2 and toJson writes to a JsonWriter2. Nulls and absent keys are reported through JsonMapping.unexpectedNull and JsonMapping.missingProperty. toString returns the result of CameraUtils.joinIntAndString(34, "GeneratedJsonAdapter(RotateAction)"). Nothing here is specific to this project. It is the normal Moshi adapter pattern, reached through names that do not describe themselves.

My aim is for the adapter to sit on the real library types from com.squareup.moshi. Each local type maps directly to one in the library. JsonOptions becomes JsonReader.Options. Analytics3.newParameterizedType becomes Types.newParameterizedType, which returns java.lang.reflect.ParameterizedType. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and JsonMapping's two error helpers become the matching methods on com.squareup.moshi.internal.Util. Those take the same property name, JSON name and reader, so every throw site stays the same apart from the class it calls. I could keep the recgo classes as thin wrappers that delegate to Moshi, but that keeps the confusing names and an extra layer for no gain. Util sits in Moshi's internal package, which is a mild coupling to library internals. I accept it because the alternative is writing the same message formatting by hand.

One consequence is checked exceptions. Moshi's reader and writer methods declare IOException, so both fromJson and toJson need to declare throws IOException, and java.io.IOException has to be imported. For toString I do not want to carry CameraUtils along. What joinIntAndString does with the 34 is unclear to me. It is probably only a size hint, but I should confirm that its result for this input is exactly the literal before I return "GeneratedJsonAdapter(RotateAction)" directly. Pair2 stays in recgo, so I still need to check that a Moshi instance can supply an adapter for the Pair2 of Boolean and Float type that clipOldValueAdapter and oldValuesAdapter request.

The behaviour inside the reader loop should not move. The value key still reports the property name value__ in both its null and missing errors. applyAll is still unboxed only after its missing check, so an absent key produces a mapping error instead of a NullPointerException. The "value" and "clipOldValue" keys still share the same Pair2 adapter.

This is not a one-file job. FilterActionJsonAdapter, VolumeActionJsonAdapter, AddMultiActionJsonAdapter and the other action adapters use the same recgo types and need the same swap. VolumeActionJsonAdapter stores its result in a ParameterizedType, which still works because Moshi's Types.newParameterizedType returns that type. The module needs Moshi as a dependency. I should also look at whatever registers these adapters, so that it passes a real Moshi, and check whether any recgo classes become unused afterwards.

A test should round-trip a RotateAction through a real Moshi and check that clipOldValue, value and the oldValues list of pairs survive intact. It should also pin the error reporting. An explicit null for any key should raise a data error that names the property. A missing value key should name both value__ and value, and a missing applyAll should give a mapping error, not a NullPointerException. Finally, toString should return exactly "GeneratedJsonAdapter(RotateAction)".